Three problems on the employee attendance screen. The toolbar's back arrow does nothing; tapping it should close the screen. After a refresh while the filter spinner already shows its first entry, the user's next spinner choice is ignored and the list stays unfiltered. Successful report fetches and PDF exports are logged as failures, on this screen and in the statistic report, so the activity log misreports what happened. The log should mark those events as successful, the up arrow should close the screen, and the first spinner choice after a refresh should filter the list.

When the report data loads, when employee details are fetched, and when the PDF export returns "Done", the activity calls GlobalMethods.callLogAPI with false as its second argument. The failure branches use false too, so success and failure are logged the same way. I am reading that second argument as the success flag. The fix is to pass true on the success paths and leave the failure branches alone. The statistic report fragment makes the same call on its date-filtered fetch and its PDF export, so it needs the same change, or the log stays inconsistent between screens.

The refresh bug is subtler. The refresh routine sets applyFilter to false and then calls setSelection(0) on the first spinner. The comment explains why: onItemSelected swallows the callback that setSelection triggers, so a refresh does not filter the newly loaded list. But Android only fires onItemSelected when the selection actually changes. If the spinner is already at position 0, no callback comes and applyFilter stays false. The swallow then lands on the user's next real selection, which is silently ignored. Probably onItemSelected sets the flag back to true after swallowing, so the guard only needs to be armed when a callback will really arrive. I will set applyFilter to whether the current selection is already 0. At 0, no callback comes, so filtering stays enabled. At any other position, the setSelection(0) callback is swallowed as intended. I prefer this to dropping the flag, which would filter the fresh list on every refresh. I also prefer it to a posted reset, which depends on when the spinner callback runs. I still need to confirm that onItemSelected really resets the flag.

The activity has no onSupportNavigateUp override, so the up arrow goes nowhere. Overriding it to call finish and return true is the simplest fix. It avoids adding a parent activity to the manifest, which would change which screen the user lands on.

Tests should check four things. Refreshing while the spinner is at 0, then choosing another entry, actually filters the list. Refreshing from a non-zero position does not filter the reloaded list. Invoking up navigation finishes the activity. The log calls on the success paths carry true while the failure paths still carry false.